The back button in BrowserActivity sits too close to the top-left corner on screens with fractional display densities, such as 2.75. Its margins should scale properly with density so the button lands in the same physical position on every device.

Right now the back button's layout params set leftMargin and topMargin by multiplying 22 and 32 by the display density, but the density is cast to int before the multiplication. Any fractional part is thrown away first. At 2.75 the left margin comes out as 22 × 2 = 44 px instead of about 60, and the top margin comes out as 64 instead of 88. Integer densities like 2.0 or 3.0 are unaffected, so the bug only shows on in-between screens. At densities below 1.0 the cast yields 0, and both margins collapse to zero.

My fix is to multiply the dp value by the float density first and truncate only the final product. That gives (int)(22 × 2.75) = 60. I'll keep plain truncation rather than adding rounding, because it's simple and matches the comment. A test should check that density 2.75 produces margins of 60 and 88, and that 2.0 still produces 44 and 64.